The podcast presenter no longer compiles against the updated podcast contract. The model now exposes the groups order and the cached main podcast and group podcasts through function calls instead of properties. The podcast click callback now passes a read-only list instead of a mutable one. The presenter needs to work with that contract again, with no change in what the podcast screen shows or opens.

The presenter reads `model.groupsOrder`, `model.podcastPrincipalCache` and `model.groupPodcastsCache` as properties, in both the network path and `onViewCreatedCache`. It also overrides `onPodcastClick` with a `MutableList<Podcast>?` parameter. Across the codebase, contracts are moving from mutable lists to `List`, as `playPodcast` and `showOptionOrder` show, and how getters are exposed is shifting between property access and explicit calls. Here the model side now offers explicit getters, so property syntax no longer resolves, and an override whose parameter type no longer matches the interface fails to compile. I'll call `getGroupsOrder()`, `getPodcastPrincipalCache()` and `getGroupPodcastsCache()` directly and widen the click parameter to `List<Podcast>?`. The click handler only uses `podcast` and ignores the list, so widening it costs nothing. I won't add mutable copies or casts, because nothing here mutates the list.

Behaviour should stay the same. A null cache still skips `setMainPodcast` through `?.let`. `setPodcastGroup` still gets null when there are no cached groups. Sorting still follows the ids in `groupsOrder`. The bare `model.mainPodcastId` read and the `podcastsBase!!` access stay untouched. Other contract implementers probably need the same adjustment and still need a look. A test with a fake model should cover four things: the cached path shows the main podcast only when one is cached, and groups come out in `groupsOrder` order. A read-only list passed to `onPodcastClick` opens the detail. A null podcast opens nothing.